The report list binding gives its included layouts misleading field names. The field called toolbarBinding actually holds the empty-state layout, emptyViewBinding holds the error layout, and somethingWentWrongBinding holds the toolbar. The base class even has a comment warning that names do not match types. Code in the outstanding report screen reads as if it set up the action bar from the error view. Each field name should describe the layout it holds, with no change in what the screen does, so the code can be read and maintained without mistakes.

Right now ReportListBindingBase declares toolbarBinding as an EmptyViewBaseBinding, emptyViewBinding as a SyncNowBinding, and somethingWentWrongBinding as a ToolbarBinding. Only syncNowBinding, an AbstractSyncNowBinding, is named correctly. OutstandingReportActivity follows those wrong names. It calls setSupportActionBar on somethingWentWrongBinding.toolbar. It toggles toolbarBinding.container for the empty state and emptyViewBinding.root for the error state. The behaviour is correct, but every call site lies about what it touches. I want to fix the names rather than add more comments.

I will keep every field's type and constructor position as it is and only swap names. The EmptyViewBaseBinding becomes emptyViewBinding, the SyncNowBinding becomes somethingWentWrongBinding, and the ToolbarBinding becomes toolbarBinding. Because the positional order and types stay the same, the subclass constructor's call to super should keep working as is. I still need to check that its bindings-array indices line up. In OutstandingReportBindingImpl, each reference then names the same object under its new name. That changes the visible order of the calls to setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, but each one still runs on the same object in the same sequence as before. For example, the SyncNowBinding child is still registered first and the EmptyViewBaseBinding last. I am careful not to "tidy" that order into something new, since the aim is a pure rename. The activity switches to toolbarBinding for the action bar and title, emptyViewBinding.container for the empty state, and somethingWentWrongBinding.root for errors. I should search for any other users of these fields, such as other screens built on the same base, and update them too.

A test should pin down the visible behaviour. The toolbar title shows the outstanding report string. An empty result shows the empty container and hides the list. showError hides the progress bar and list and shows the error root.